The message settings screen always opens with its sound, vibration, notification and do-not-disturb switches in the default position, whatever the user saved before. The switches should come up showing each stored preference, so users can see and trust their current settings.

In UserMessageActivity, onCreate looks up the four ToggleSwitch views and attaches a fresh SwitchChangeListener to each. It never reads the saved values, so each switch opens in its default state. A user who turned sound on finds it shown as off and may toggle it by mistake. The values are kept in the application's settings store under the keys playSound, playVibration, playNotification and playNotDisturb. My reading is that the listener writes to those same keys, but I still need to check that.

My plan is to call setChecked on each switch from getSettingsStore().getBoolean, with false as the default, before any listener is attached. If I set the state after attaching, the listener would probably fire and write the value straight back, or trigger side effects. A test should open the screen with a mix of stored values and check that each switch matches its key. It should also check that opening the screen writes nothing to the store.